When the server returns an analysis result with no banner, the analysis result screen shows nothing. The onboarding flow runs from the psychological start screen through the topic questions to this screen. At the end, neither the user's character (such as "女神") nor the recommended course list appears. A result without a banner is a normal response, and the screen should still draw its contents in that case. A banner, when there is one, should still be picked up for the later banner jump. This is the last step of onboarding, so a blank page here is a dead end for new users.

In UserAnalysisResultActivity, showAnalysis starts by copying the banner's isshare, objectId, target and url into fields that the banner jump uses later, and showAnalysisDetail does the same right after setting currentEntity. Each call goes through result.getData().getBanner() without a check. The existing comment already says that a result with no banner throws there, before anything is drawn. So the radar axes, the chart, the character info and the course list never get set up. The banner is only extra; the character and courses don't depend on it.

The fix I want is narrow: read the banner fields only when getBanner() is non-null. When it is null, the fields keep whatever they held before. I'd rather guard this than build an empty banner object or pull the fields into a separate holder. The guard keeps the rest of each method exactly as it is, including the order in which the axes are set up before the chart data. I'll update the comment to describe the new behaviour. Both show methods need the same guard, because each dereferences the banner on its own. The banner click handler probably still reads those fields, and with no banner they may be unset or stale. That needs a check, but it is separate from drawing the result.

For the test, I'll empty the stored initBanner object on the fake server and then run the whole flow. The flow launches with character id 33, taps the finger, and answers three questions. Then the test waits for the robot text to contain "女神" and for a tv_grow_result_study row inside rlv_analysis_result. The test must put the banner's keys back in a finally block, so that the other onboarding tests still see a banner.